The permission setup in HomeActivity2 compares Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 23. A reader has to remember which Android release each number stands for. The same kind of bare-number check appears across the app. This file should state the same version thresholds in readable form, and on every device it should keep requesting exactly the permissions it requests now.

Right now the code starts from a default permission array. On API 33 and up it requests READ_MEDIA_IMAGES and CAMERA. Above 29 it requests READ_EXTERNAL_STORAGE and CAMERA. From 23 to 29 it adds WRITE_EXTERNAL_STORAGE. Only when SDK_INT is at least 23 does it hand the array to Dexter with PermissionsListener(this, 1). The logic is correct, but the literals 33, 29 and 23 carry no meaning on their own. I will replace them with Build.VERSION_CODES.TIRAMISU, Q and M. Those constants hold the same integers, so every comparison keeps its exact operator and bound, including the strict "> Q" and the inclusive "<= Q". I am swapping names only and leaving the branches alone, so device behaviour cannot shift.

HomeActivity has the same version checks, though it passes PermissionsListener(this, 0), and should get the same edit. Other bare numbers in the project are worth the same treatment, such as the API 28 check before setOutlineSpotShadowColor and the layout orientation and bottom-sheet state values. A test would check that on API 23, 29, 30, 32 and 33 the requested permission list stays what it is today, and that below 23 nothing is requested.